The IM location test opens the P2P chat by calling NimUIKit.startP2PSession directly, a path no user takes. Users reach a chat through the app's deep link. The test should open the chat the way the app does, through the native://im chat link with the session id, so it exercises the real entry point.

Right now LocationTest seeds a last-known GPS fix on the shadowed LocationManager. It then calls NimUIKit.startP2PSession(anActivity(), "20002") and waits for the next started P2PMessageActivity. That skips the app's own routing entirely. The other IM tests are being moved the same way. ShareCardTest and TeamToolsTest now go through DeepLinkUtil.skipToPage, and GroupsTest and ChatRoomScreensTest now go through real screens. The aim is that each job starts where a user would actually start it.

I'll replace the call with DeepLinkUtil.skipToPage(app(), "native://im#chat?sessionid=20002"), the same link ShareCardTest uses. This means the routing from the link's sessionid to P2PMessageActivity is tested too. The NimUIKit import is no longer needed, so I'll drop it and import DeepLinkUtil instead. Because the link starts from the application context, I still need to check that nextStartedOf still picks up the launched activity within its 2000 ms. The rest of the test, the location action in actionsLayout, should stay as it is.